The virtual machine state helper has three small problems. Deserialising a VM whose "provided stores" text is an empty list, "[]", yields one bogus empty-string store instead of none. A fresh helper reports predicted CPU and RAM of 0 rather than the documented "no prediction" value of -1. And the per-VM CPU utilisation/estimation log line is too quiet to show up at normal diagnostic levels.

When the helper is rebuilt from text, storeProvidedText is pruned of its surrounding brackets with VSPPruningHelpers.pruneMatching and then split on a comma plus optional spaces. In Java, splitting an empty string returns a single-element array holding "", so "[]" produces a list with one empty store name. I'll guard the split: if the pruned string is empty, use an empty array, otherwise split as before. That keeps the loop untouched. Trimming afterwards or filtering blank entries would also work, but it could mask genuinely malformed input, so I'd rather catch only the empty case. A test should round-trip "[]" to an empty storeProvided, and "[s1, s2]" to two entries.

The field comment already says -1f means "there is no predicted value" for usedCPUpred and usedRAMpred, yet they default to 0. I'll initialise both to -1 so an unset prediction isn't read as a real zero. Callers that set these probably need no change, but anything that relied on the 0 default still needs a look. Finally, I'm raising the updateFromVM cpuUtilisation/cpuEstimation log from FINER to FINE so it is visible at a less verbose logging setting.